The parameter and local variable names in the payment model classes carry no meaning. UserAddress and its siblings use names like paramParcel, paramAnonymousParcel, paramString, paramInt and localJsonObjectWrapper, which say nothing about what the values are. Anyone reading or reviewing the Parcelable and JSON round-trip code has to work out each time which Parcel is the source and which is the destination, and what the int means. I want these names replaced with descriptive ones that follow normal Android conventions, and behaviour must stay exactly the same: same parcel order, same JSON keys and defaults, same exception handling.

UserAddress holds one field, userBillingAddress. It is Parcelable through an anonymous CREATOR, a protected Parcel constructor and writeToParcel. It is built from JSON by fromJson, which wraps the string in a JsonObjectWrapper and parses the "billing" key, with "{}" as the default. fromJson swallows any exception and returns the partly built instance. The code works, but every parameter and local has a generic param- or local- prefix, so the intent is hard to read, especially where two values of the same type meet.

I'll use the names Android's own Parcelable documentation uses. The Creator gets source and size, the Parcel constructor gets in, and writeToParcel gets dest and flags. The JSON methods take json, and inside fromJson the locals become userAddress, jsonObject and e. setUserBillingAddress takes userBillingAddress, so its body needs the explicit this. qualifier, which it already has. I won't touch the odd leftover statement new UserBillingAddress(), the empty catch, or the cast on readParcelable. Changing any of them would move this away from a pure rename. The existing Javadoc about the null marker and the "{}" fallback still holds as written.

The same renaming goes into the sibling models so the package reads consistently: PaymentValidationAdditional, TransactionInfo, TransactionStatusAdditionalInfo and probably others. In those classes I have to be careful with multi-field parcel order and with super calls. In TransactionInfo, super(in) and super.writeToParcel(dest, flags) must keep their positions. Only parameters and locals change, and no public or override signature changes, because Java ignores parameter names when matching overrides. Callers are therefore unaffected. I'll still check that no reflection or annotation processing depends on parameter names.

A test should pin down behaviour that must not move. For UserAddress, a parcel round trip has to keep a non-null billing address and also a null one set through setUserBillingAddress. fromJson must still return a non-null UserAddress with a billing address set when "billing" is missing, and must still return an instance rather than throw when the input is malformed.